The item effect panel, which plays the animation when one of the four consumable items is used and applies that item's effect, no longer fits the reworked sprite and game-state code that the other HUD classes now use. It still refers to the old sprite package, sprite lookup, enemy-layer access, gold field and frame-advance call, so it fails to build. Please bring it in line so the items behave exactly as before: wipe out the enemies, add lives, add gold, or slow the enemies, with the same animation.

Right now the panel imports Sprite from app.sprite. It fills itemSprites from ResourceCache.getSprite over ids 1001005 to 1001008. It reads the enemies through spriteRegistry.getLayer(2), credits item 2 to gameWorld.gold, and advances the animation with nextFrame(). The shared code has moved on. HudPanel and ItemMenu already import app.graphics.Sprite, call ResourceCache.getTile, and read gameWorld.money. This class has not been updated, so it no longer compiles against them.

I'll move this class to the same names and leave the logic alone. I could add compatibility shims under the old names, but that would leave two vocabularies for the same thing, and the sibling classes have already moved. So the import becomes app.graphics.Sprite. The lookup becomes getTile. Both enemy loops read from getSprites(2), the gold bonus adds 200 to money, and the draw step calls update() after drawing.

The meaning has to stay the same. Item 0 still calls takeDamage(99999) on every element cast to Enemy. Item 1 still adds 5 to lives. Item 3 still calls applySlow(100, 0). Whether getSprites(2) returns the same collection with elementAt and size, holding only Enemy instances, still needs a check in the registry. The same goes for update() advancing exactly one frame as nextFrame did. A test should use each item and check the result: an enemy on layer 2 is killed, lives rise by 5, money rises by 200, and enemies are slowed. It should also check that repeated draws still advance the item animation.